On a first start without internet, the app should still open. It should show the start screen, and the list screens such as Zoeken should stay empty, with only the "no internet" toast, instead of failing. Once the connection is back, a sync from Settings should load the data normally, so the clubs appear. Today a failed first load can leave the app unusable. New users who install it offline should not be stuck because of that.

Today the DataManager constructor either refreshes every group and calls refreshAll on a new season, or calls getClubs, getTeams, getSeriesList and getSporthalls. With no tables and no network, those throw a ModelException before initialized is set, so the instance never exists. I plan to wrap that block and print the exception, so the lists stay empty and the getters try again on the next call. Making each getter handle failure on its own would spread the change much more widely. The list fragments also have a problem: TeamListFragment, FavoritesFragment and SporthalListFragment only look up listView inside the try. When the load fails, onActivityCreated gets a null list, so I move the findViewById call before the load. SporthalListFragment keeps rootView around, and on reuse it calls removeView on a parent that may be null, so that branch needs a null check too.

The test in LaunchTest should save the active NetworkInfo and set the shadow's network to null, then start the main screen. It should assert that DataManager.isInitialized() holds and that the StartFragment is on screen. Next it taps "Zoeken" and checks the title, the exception_geen_internet toast and an empty list in the list(3, R.id.listView) slot. Then it restores the network, calls refreshAll as a sync would, and expects 4 clubs. That pins down both the empty offline state and the recovery afterwards.